On the home list, tapping "Unselect all" clears the checkmarks, but the list stays in selection mode. A later tap on a reminder toggles its selection again instead of opening its options dialog. The list should return to normal tapping once nothing is selected.

In HomeListFragment.deselectAll I reset selectedIds on whichever adapter is active, grouped or flat, and call setSelectionMode(0). I never clear the adapter's selectMode flag, so the row click handler still treats taps as selection toggles. GroupedListAdapter has a related gap: when the last item is toggled off by hand, it keeps selectMode set, and a comment there admits it differs from the flat list. My fix is to set selectMode to false in deselectAll for both adapters, and also in the grouped adapter's toggle path when selectedIds becomes empty. That puts the state reset where the selection is cleared, not in the activity's chip handler, and it matches the flat list.

The test extends the existing selection test in HomeListTest. It long-presses row 0, taps unselectAllChip, then taps row 0. It asserts that the latest dialog's txtViewTitle reads "Pay rent" and dismisses the dialog before the select-all and delete steps run.